The cart's prices do not add up. On a discounted item such as the Pulse Buds 5, the price shown before the discount label is the same as the price after it, so the list price never appears. The order summary's subtotal, discount and total then disagree with each other: subtotal less discount does not give the total. A trade-in's value and its cash bonus must also be reflected consistently in the total and the summary. Both cart screens should show the real list price, a subtotal before discounts and the full discount, so that customers can check the sums themselves.

Today the V3 cart test checks only that the text just before the discount-price label equals the text just after it. That check records the current behaviour: the earbuds' row shows the selling price twice, once in the slot meant for the price before the discount. The test never looks at the order summary's figures, so a subtotal or discount that does not reconcile with the total goes unnoticed. The V2 test has the same gap. It checks that the total reaches 3,597 after the cable goes to two, but not the subtotal or the discount line.

The likely cause is that the cart fills its "before" price, and so its subtotal, from the server's selling price rather than the list price. That would make the discount come out wrong or empty. I still need to confirm this in the adapter and in the code that fills the summary. The fix I have in mind treats the summary as three linked numbers. The subtotal is list price times quantity, summed over the lines. The discount is everything taken off. The total is the amount payable. One other route is to show the selling-price sum as the subtotal and hide the discount. I reject it, because the server already reports a list price and a discount, and dropping them hides information the customer is meant to see.

With the earbuds at £3,999.00 before and £2,999.00 after, plus two cables, the numbers should be a subtotal of £4,797.00, a discount of £1,200.00 and a total of £3,597.00. That total matches the 3597 the stepper test already waits for. So the cable's own discount has to count too, and it has to be multiplied by quantity. Counting it only once is an easy mistake.

Trade-in is the hard case. The total should subtract the device's offered value and the 1,000 cash bonus. The summary should still satisfy subtotal minus discount equals total, so the trade-in credit probably belongs in the discount figure or is folded in consistently. I will check how the trade-in cart response presents these amounts. The test cannot hardcode the offered price, since it comes from the quote. I will widen the quote regex to capture trade_in_weu_offered_price as well as the quote id, then compute 8999 + 2999 + 299 minus the offer minus 1000, and compare it with the digits of the bottom total.

For the V3 test, I will add a small helper that reads the three summary views: cardReviewText, cardPriceAndSoldNumText and cardDescriptionText. Their names are unclear for what they hold, but they are the subtotal, discount and total. A second helper will strip a shown amount down to its digits, so the trade-in check can do arithmetic without worrying about the pound sign or commas. The plain cart check can compare exact strings, including the "£" and the ".00".

The V2 screen needs the same correction. Its test should check that productMoneyText contains 4,797 and that some text starts with "-" and contains 1,200. The tests should pin down three things. The row shows the true list price and the sale price. The summary's three figures match exactly after a quantity change. With a trade-in applied, the total reflects the offer and the cash bonus while the summary still adds up.